The string building in StackAL's toString and its main demo is needlessly verbose. Every message is built by creating a StringBuffer, chaining append calls and then calling toString. Many of these span two lines for what is a simple label followed by a value. This makes the demo hard to read and hard to edit, and it gives the class a style that differs from ordinary Java. I want the same text produced in plain, readable form, with the printed output unchanged. The sibling stack, queue and priority queue classes are being tidied the same way.

Right now StackAL.toString takes the inherited string, drops its first five characters with substring(5, s.length()) and puts "StackAL" in front. The prefix and the remainder are joined through a fresh StringBuffer, append and toString. The main method uses the same pattern dozens of times. A label such as "s1.hashCode: " or "Empty? " is seeded into a StringBuffer, the value is appended, and the result is turned back into a String for System.out.println. The section headers are built as new StringBuffer(String.valueOf(linesep)).append("..."), which only puts the line separator in front of a title.

Nothing here is broken. The problem is readability. Each of these expressions joins exactly two pieces once, in a single statement. Nothing accumulates across loop iterations, so an explicit StringBuffer gains nothing over the + operator, which the compiler turns into equivalent builder code anyway. StringBuffer is also synchronized for no reason here. The sibling classes, including StackLL, QueueCL and DWhvPriorityQueue, use the same idiom and are getting the same treatment. I'll match them: the + operator everywhere, and no local StringBuilder.

I need to check that string conversion gives the same text as StringBuffer.append for each type. For the ints from hashCode and moreNames.length, the booleans from isEmpty, equals, contains and containsAll, and the Objects from pop and getMessage, both paths go through String.valueOf. So ints print the same, booleans print "true" or "false", and a null getMessage prints "null" in both cases. For linesep, String.valueOf(linesep) followed by append behaves the same as linesep + "...". If linesep is a String, that holds trivially. If it were a char, the other operand of the + is still a String, so the whole expression is String concatenation and not char arithmetic. linesep is always on the left, so nothing here changes. The only case that could differ would be a char or int added to another char before any String appears. No rewritten expression has that shape, because each one starts with a String literal or linesep.

Evaluation order matters at a few call sites. In "s4.pop: " + s4.pop() and "Pop: " + s4.pop(), the pop still happens exactly once, as part of building the argument, and it happens before println runs. In the iterator consistency test, the pop between the next calls must still occur at the same point, so that the third next throws ConcurrentModificationException and the catch prints it. Concatenation keeps that sequence.

In toString I must keep the existing precondition. The comment says an inherited string shorter than five characters makes substring throw StringIndexOutOfBoundsException. I'm not changing that behaviour, so I'll keep the comment as it is. StackLL shows that the section headers use the forms linesep + "s1 Iterator test:" and similar, and I'll keep the title strings exactly as they are. Any trailing space inside the println parentheses is only cosmetic.

There are no automated tests in view. The check I'd want is that running main prints the same output as before: the StackAL{...} toString line, every label with its value, the header lines after linesep, and the closing "Concurrent Modification Exception: " line. A good assertion is that toString still begins with "StackAL" followed by the inherited string with its first five characters removed. Comparing the output of main captured before and after the edit would show whether any byte changed.